The static load helper in HibernateUtil breaks unless something has already built the session factory. Even when it works, it can hand back an uninitialised proxy that throws LazyInitializationException once its session is closed. Callers need load to work on its own and return a fully fetched object, or null when no row matches. Concurrent first calls should also not race to build the factory.

Right now load calls getSessionFactory().getCurrentSession(). That goes straight to the factory's current-session context and never triggers createFactory, so it depends on an earlier getCurrentSession call. It also uses session.load, which may return a proxy. After the session is closed later in the method, touching that proxy can throw. The delete path also uses session.load and then checks the result for null. A proxy is probably never null, so that check can't really detect a missing row. Meanwhile getCurrentSession checks whether sessionFactory is null or closed and calls createFactory with no locking, so two threads arriving first could both build a factory.

I'll route load through HibernateUtil.getCurrentSession() so the factory is created on demand, and switch both load and delete to session.get. That fetches eagerly and returns null for a missing id, which makes the delete's null guard meaningful. I'll update the comment in load to match. For thread safety I'll wrap the null/closed check and createFactory in a synchronized block on HibernateUtil.class. That is simpler than double-checked locking, and the lock cost is small next to opening a session.

Tests should cover several cases:
- load called with no prior session returns a populated object that is readable after close;
- load of a missing id returns null;
- delete of a missing id does nothing;
- concurrent first calls produce one factory.